The lost-and-found tests cover browsing posts and reading replies, but nothing checks that a teacher can actually publish a post. That path has the most moving parts: form checks, the publish-type wheel, picking pictures from the device, re-encoding and uploading them, then refreshing the lists. We need a test that goes from the Found tab's button to a saved post. It should confirm the form refuses incomplete input, that the server gets the right fields and the exact image bytes, and that the new post then appears in its tab and, after a pull to refresh, under "my released".

The existing tests in this class open the home screen as a given user, switch tabs, and check cards and reply views through helpers such as `tab`, `card`, `comments` and `text`. Nothing yet drives `LostCreateActivity`, the form launched from a fragment's fab. Nothing drives `MultiImageSelectorActivity` either. So a regression anywhere between typing a title and the server storing `imageUrl` would go unnoticed. I want one end-to-end scenario that walks the whole path as a user would.

The form has a guard against quick repeated taps on its submit control `right_tv`. Because of that, I wrap each submit in a small `commit` helper that sleeps a little over two seconds before clicking. If a refusal string is passed, it asserts that toast. This lets me check the validation order as the user meets it: an empty title gives `please_input_lost_title`, a missing publish type gives `please_change_public`, and a missing place gives `please_input_location`. Passing 0 means a real submit with no toast expected. The publish type comes from a `WheelView` in a popup. I scroll it by a third of its height and send an ACTION_UP so it settles on 寻物启事, advancing the looper around the popup and the settle.

Picking images is the tricky part. The selector reads the device's pictures through the media content provider. Rather than mock the selector, I register a small `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It answers any query with a `MatrixCursor` holding one column of file paths. The real files are two PNGs written with `ImageIO` into the app cache dir. Their widths differ so the encoded bytes differ. I then click the grid's first cell to launch the picker and build the picker from the started intent. In its inner grid I select positions 1 and 2, because position 0 is the camera cell. After committing, I feed the picker's result back to the form with `receiveResult`. This exercises the real cursor and selection code, not a faked result intent.

After submitting, I wait for the form to finish and read the new row from the stub server's `lostFound` table. I find it by the table size taken before the submit. I assert the type "2", `createId` teacher02, the place, and exactly two image URLs. For the bytes, the form probably writes each re-encoded picture next to the source with a "compressed" suffix. So I compare that file to what the URL serves, and read the index from the digit before ".png". If the URL naming or that file location differs, the other changes in the stub server or the form have to match. Those still need a look before I rely on this.

Next I hand the form's result back to the home screen and wait for the Found tab to show the post's card with zero comments. The title must match, and the card's picture grid must have two entries. Then I switch to my-released. That tab was loaded earlier, so the post appears there only after a pull to refresh. I simulate the pull with two downs, several moves and an up on its RecyclerView, then wait for the post to appear.

Edge cases worth pinning: the camera cell offset, the tap guard, URLs being fetched live rather than only recorded, and the refresh actually refetching. Beyond this file, the test needs the new imports, `okio` and `javax.imageio`, on the test classpath, and a stub server that accepts and serves image uploads. Those probably come with the accompanying changes.